In SelectCarActivity, the code that keeps the recently selected vehicle history uses "suggestion" names: a loop variable called suggestionInfo and a save method called saveSuggestion. That misleads readers about what is stored. The names should say this is the selection history, with no change in behavior.

The method that records a selected BusVehicleBean puts it first in the history list. It then walks the older entries from index 1 and removes the first one whose id matches the key. If the list grows past MAX_RECORD, it drops the last entry. Then it persists the list through saveSuggestion, which writes Gson JSON under the phone value plus KEY_SELECT_HISTORY. The names suggestionInfo and saveSuggestion point to search suggestions, but this data is the select history that getHistory reads back. I am renaming the loop variable to historyInfo and the method to saveHistoryList so they match KEY_SELECT_HISTORY and getHistory.

This is a pure rename. The storage key, the JSON format and the dedupe and trim logic stay as they are, so saved histories still load. saveSuggestion is private, so only the two calls in this method need updating, in the existing-list branch and the new-list branch. The compiler will catch any I miss. A test, if one exists, only needs to confirm that save-then-get still returns the same list.